Several login-view callbacks have names that say the opposite of what they do. The handler that closes LoginActivity after a successful login is called onLogout, and the WeChat auth response handler is called onShareResult. Anyone reading the login flow is misled. Callback names should describe the actual events.

In LoginActivity, onShareResult receives the BaseResp from a WeChat auth event. It finishes WXEntryActivity and shows a cancel toast on ERR_USER_CANCEL, so it has nothing to do with sharing. onLogout is called by LoginPresenter after setLoggedIn(true), saveUserInfo and a UserStatusChangedEvent. It is a login-applied step, yet it finishes the activity and shows logout_message. The names come from shared view interfaces that MainActivity also implements, and there onLoginSuccess, onLoginStart and onLoginCancel are just as misleading. I rename each callback to match its trigger: onWechatAuthResult and onLoginApplied here. The alternative is to add correctly named methods and keep the old ones as delegates, but that would leave the wrong names in the interfaces.

This is a pure rename, so the bodies do not change. Because the names live in shared interfaces, every implementer and caller has to move with it. That includes LoginPresenter, MainPresenter, the event consumer that forwards WechatAuthRespEvent, and the MainActivity comments that refer to the old names. Anything else that implements UserView or LoginView still needs a look. The toast text logout_message after a login looks odd, but I leave it alone in this rename. A test should check that a WechatAuthRespEvent reaches onWechatAuthResult and that a successful login calls onLoginApplied.